The section model type in app.ui2 is being renamed from FeedSection to a more general name, since sections are not only feed sections. This mapper still refers to the old type and has to use the renamed type so the project keeps compiling. Its behaviour must not change.

ItemLabelMapper switches on a case index. In cases 17 and 18 it casts the input to FeedSection and checks it is non-null. Case 17 returns the section's kind joined with its id as the key. Case 18 ignores the section's contents and always returns the constant "poster-section". The type is being renamed to Section in app.ui2. The import and both casts here name the old type, so the file will not compile until they are updated. No adapter or alias is worth keeping for a plain rename.

The field accesses kind and id stay the same, which assumes the renamed class keeps those fields. That still needs a check against the new class. Other files that use FeedSection need the same update, probably feed screens and other mappers. A test should confirm that case 17 still produces kind plus id for a given section, and that case 18 still returns "poster-section" for any section.